The generated activity subclasses (the devices list, unenroll, OTT authorization, PIN enrollment and others) depend on scattered home-grown helper packages for background work, UI-thread posting and view-change scoping. Each file pulls them from a different place (tasks, threading, concurrent, ui, views), and the helpers' names and methods don't agree from file to file. They should all use the standard AndroidAnnotations runtime API instead. Behaviour must stay the same: injection happens before the base onCreate, views are bound on every setContentView, network calls run off the main thread, and callbacks run on the UI thread.

Today IlcatDevicesActivity_ imports BackgroundExecutor, BackgroundTask and UiThreadRunner from a tasks package, and ActivityScope, HasViews and OnViewChangedListener from a views package. The sibling activities import classes with the same names from threading, concurrent or ui. The methods differ too: some call UiThreadRunner.runTask and others runOnUiThread; some call ActivityScope.bind and others enter. These helpers all copy what the AndroidAnnotations runtime already provides. We already depend on that runtime for ActivityIntentBuilder and PostActivityStarter. So the cause is drift between local copies, and the fix is to point every generated subclass at org.androidannotations.api and its view subpackage.

In this file the scope handling maps across directly. The current code saves ActivityScope.current, assigns the activity's own scope, binds this, and writes the saved value back after super.onCreate. OnViewChangedNotifier.replaceNotifier(activityScope) does the save-and-assign in a single call and returns the previous notifier, which I keep in previousScope. I then call OnViewChangedNotifier.registerOnViewChangedListener(this). That call is static and registers against whatever notifier is current, so it must come after the replace, or the listener would attach to the outer scope. After super.onCreate, replaceNotifier(previousScope) restores the outer scope. The three setContentView overloads change from inject(this) to notifyViewChanged(this), so onViewChanged, and through it scheduleFindingDevices, still runs once per call.

Ordering inside onCreate stays as it is. keyManager, loadExtras and restClient are still set before super.onCreate, because the base class may use them there. setContentView still comes after the scope is restored. I don't want to move any of this, since the comments rely on that ordering.

For threading, each UI callback (showErrorMessage, finalizeFindIlcatDevices, showMessage, sendErrorCallback) becomes UiThreadExecutor.runTask with an empty id, the same Runnable and a 0L delay. findIlcatDevices builds a BackgroundExecutor.Task with an empty id, a 0L delay and an empty serial, which takes the place of the old two-string BackgroundTask("", ""). I'm reading the two empty strings as id and serial; that should be checked. I considered keeping thin local wrappers so the call sites stay unchanged, but that keeps the duplication this work is meant to remove. Calling the library directly is simpler. One edge case: the runtime's runTask probably always posts through a handler rather than running inline when already on the main thread. The unenroll comment already assumes "runs later rather than inline", so that matches, but I should still check that no caller depends on the base body having finished by the time the override returns. The empty ids also mean these tasks can't be cancelled by id, which is no different from today.

The other generated activities need the same treatment. UnenrollActivity_ and AuthorizeOttActivity_ get the same notifier swap, the same executor calls and the same task constructor. PinappEnrollActivity_ currently declares that it implements a views.BackgroundExecutor interface, which looks wrong. It should implement OnViewChangedListener, since that is what registerOnViewChangedListener(this) requires. Stray imports such as the ChangePinCallback ones get replaced as well. After that, the old helper packages should have no users left; I still need to look at the remaining generated classes before deleting them.

Tests should confirm the following. Everything compiles against the runtime. keyManager, restClient and the extras are non-null by the time the base onCreate runs. onViewChanged fires once for each setContentView overload. The notifier that was current before onCreate is current again afterwards. findIlcatDevices does its work on a non-main thread. The showMessage, showErrorMessage, finalizeFindIlcatDevices and sendErrorCallback bodies run on the main looper.